In the shop category list, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it can look rough. Recycled child rows also keep stale promotional text when an item has none. Both should render correctly on every row.

Two things go wrong in the child view binding. For the original price, `tv_tg_value.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set. The comment above it already admits this. Any flags the paint had, probably anti-alias among them, are dropped. I will OR the strike-through flag into `getPaint().getFlags()` so the existing flags stay and only the strike is added. I keep the `setFlags` call rather than switching to a different way of striking text, because this is the smallest fix that matches what the code means to do.

The second problem comes from view recycling. The block that fills `tv_text` and toggles `tv_text_green` only runs in its `if` branch, and there is no `else`. When a reused holder binds a param that doesn't meet that condition, it keeps the previous row's text and the green label's visibility. I will add an `else` that clears `tv_text` and hides `tv_text_green`. The `getSubText` block that follows may have the same issue and still needs a look. A test should bind a row with text and then rebind the same holder to a row without it, then assert that the text is empty and the green view is GONE. It should also check that the paint flags include both the earlier flags and strike-through.